In `getShareItems()` in `AdminEarmarkActivity`, the local names are confusing. `listItem` holds the whole list and `listItems` holds a single entry, and `strs` says nothing about its contents. Rename them so the method reads clearly, with no change to what it returns.

Right now `getShareItems` builds a list of maps from two parallel arrays: `icons` holds mipmap ids and `strs` holds the labels, currently just "E键通". For each index it creates a map with "image" and "text" keys and appends it to the result. The names are backwards. The list is called `listItem` (singular) and each single map is called `listItems` (plural), which makes the loop easy to misread. I'll rename the list to `items`, each map to `item`, and `strs` to `texts`. I'll also update the comment about parallel arrays so it names `texts`.

This is a purely local rename. The map keys "image" and "text", the loop over `icons.length`, and the returned type all stay exactly as they are, so any adapter that reads these maps is unaffected. The names don't leave the method, so nothing else needs to change. A check only has to confirm that the method still returns one map per icon with the same image and text values.